The Robolectric test harness that drives the app like a person cannot exercise media playback. When the app starts its audio playback service, nothing runs it, so there is no foreground notification, no pause behaviour and no player to observe. The host also has no AAC or H.264 decoders, so ExoPlayer cannot play the served podcast audio or video. We want tests to play audio and video end to end: services the app starts actually run, and stop when the test ends. That lets us cover the audio player, the audio view and the full-screen video player.

Today the screen driver launches the app's launcher activity, follows activity intents that stay in the app's package, and collects the rest as outside intents. Services get no such handling. Under Robolectric, a startService call only records the intent, and the shadow application returns it through nextStartedService. So an audio service that the app starts is never created, never gets onStartCommand and never posts its foreground notification. Separately, Robolectric's MediaCodecList is empty, so MediaCodecUtil finds no decoder for AAC or H.264 and ExoPlayer fails on the first renderer.

For services, I'll drain nextStartedService in the same place where activity intents are followed, so it happens after every interaction. I'll keep one ServiceController per class in a public map. The service is created once on its first intent, and each intent, the first included, goes to startCommand with a rising start id, the way the system delivers repeated starts. The map is public because the tests need to reach the running service, for example to check isForegroundStopped and lastForegroundNotification. After draining, any service whose shadow reports isStoppedBySelf is destroyed and removed. Otherwise a stopSelf would leave a dead instance that later intents would reuse instead of creating a fresh one. I considered building the service directly in each test. That would skip the app's real start path, which is what we want covered.

For teardown, a running media service holds a player and probably a media session, and these would leak into the next test. I'll add close() on the screen. It calls onTaskRemoved(null) and then destroy() on each running service, which matches the app's task being swiped away, and then clears the map. The shared AppTest @After has to call screen.close() before stopKoin, because the service may still resolve Koin dependencies while it shuts down.

For decoders, I'll register two codecs in ShadowMediaCodecList and ShadowMediaCodec when the app launches. The first is an AAC decoder that consumes input without producing sound. With no real audio output, ExoPlayer falls back to the system clock, which Robolectric's looper drives. The second is an H.264 decoder that copies input straight to output, with a High profile at level 6.2 and the YUV420 flexible color format, so ExoPlayer's capability checks accept typical streams. ExoPlayer caches decoder lookups statically in MediaCodecUtil, so I have to clear that cache first. Otherwise a lookup from an earlier test, made before the shadow list was repopulated, could stick. The buffer sizes I picked, 20,000 bytes for audio and 250,000 for video, should be enough for test media, though large video frames may need more.

There are edge cases. A service started with an intent that has no component would fail on the forced non-null component, which I accept because the app starts its services explicitly. A test can also call close() with no services running, which is harmless.

The tests should pin down that the audio service reaches the foreground with a notification on the default channel. On pause, the position should hold while the looper idles, foreground should stop, and the notification should stay with the podcast's title. An audio view should replay its finished track from near the start and go back to its play icon when another track starts. A video link should open the full-screen player on the served file.